Registration needs its own screen that sends the country and phone number to new_user2.php. On success it should store the returned account exactly as the existing-user log-in does. Today the request fields and the handling of a status-0 reply exist only inside the log-in screen, so a second screen would have to copy them and could drift from it. Separately, the connection status label says "No network" whenever SIP is not initializing, even while the device is connected. It should only say that when the network is actually not connected.

Right now ExistingUserActivity builds the full new_user2.php request itself. It reads the device id only when READ_PHONE_STATE is granted and otherwise sends an empty udid. It also sends the selected country, a phone model made from Build.DEVICE and the release, a tip from SipClientApplication.calcTip, the ad id, fixed app and version values, and newuser "0". When the reply's first field is status 0, it pulls the password, SIP user, timeout and promotional flag out of the reply, writes the first three to the preference store with the timeout passed through getEncryptedNum, and sets the promotional flag on the application. Registration needs the same request with newuser "1", and the same handling of a success reply.

Copying that block into the registration screen is the path the code invites, but it would leave two copies of a fourteen-field request that must stay in step with the server. Both screens already extend CheapCallsActivity, which owns _db, so I'll move the code into two protected helpers there. One builds the parameter list from newUser, pwd and phone. The other stores the account from a status-0 reply list. The only value that differs between the two callers is newuser, so I pass it as a plain string rather than adding a flag or subclass hook. I'll widen the comment so it covers "1" for registering.

The storing helper writes SipyPwd, SipyUser, the encrypted Timeout, and block_ani "0". It calls writeKeyChain with the new credentials and sets app._promotion. The helper reads indexes 1 to 4 without checking, so callers must only use it when the status is 0, which both screens already do. The log-in screen then shrinks to one call for the parameters and one for storing. Its now-unused imports (Manifest, Context, PackageManager, Build, ContextCompat, TelephonyManager, ArrayList, BasicNameValuePair) can go. The rest of its status-0 branch probably moves into the helper too, which needs a check.

In the base class I need the TelephonyManager import. I'll refer to the permission as android.Manifest.permission so it can't be confused with an app-level Manifest class. Context and PackageManager are probably already imported there, and ContextCompat clearly is. ArrayList, NameValuePair and BasicNameValuePair still need a look.

The status label is a separate bug in the same class. After the earlier checks, the branch picks "Connecting.." in green while phoneApp._inInitSip is true, and otherwise always sets "No network" in red. That overwrites whatever the label should show on a connected device that has finished initializing. I'll make the fallback conditional on state != NetworkInfo.State.CONNECTED. When connected and not initializing, the label keeps what the earlier code put there. I'll change the comment to match. The initializing case still wins regardless of network state, as before.

Tests should pin several things down. On the server side, the log-in screen still sends newuser "0" with the given phone and password, and registration sends "1". Without READ_PHONE_STATE, udid arrives empty. After a status-0 reply, SipyUser, SipyPwd, the encrypted Timeout and block_ani "0" are stored and the promotion flag is set on the application. For the label, a connected network with no SIP init in progress must not read "No network". A disconnected one must, in red, and "Connecting.." must still appear during init.